MetadataQuery takes its statement context and its logger under opaque type names, imb and qcc, that say nothing about what they are. Readers cannot tell what the class depends on. The dependencies should carry meaningful names, in line with the neighbouring system-query classes, so the code can be followed and maintained.

MetadataQuery keeps a statement context and a logger as protected fields typed imb and qcc, and its two setters, both named a, take those types. Going by the javadoc, the statement supplies the WHERE conditions and select list the result follows. The surrounding classes are moving to readable types. ListResult and LiteralSelectExecutor take a ParsedStatement, whose g() gives the SqlSelect. SystemQueryHandler holds a SystemQueryLogger, whose single log(level, source, message) method takes 0 for error and 2 for information. Leaving MetadataQuery on the old names would probably break compilation wherever a handler passes its logger or statement in.

I only change the field and parameter types. The overloaded setter names and the field names stay as they are, so subclasses that read context or logger keep compiling. I still need to check that subclasses use nothing from imb or qcc beyond what ParsedStatement and SystemQueryLogger offer, such as g(), c() and log. A test should build a subclass and set both values, then confirm the results still filter by the statement and that log lines reach the logger.